PelmeLiaController still depends on two helpers with unclear names, one for argument null checks and one for resolving colour resources, and on an older preferences wrapper that other screens are moving away from. The project is settling on a single AppPreferences type in the prefs package, whose SharedPreferences field is named prefs. The controller should use that type and the standard Kotlin and AndroidX helpers, so it builds alongside the rest of the code and is easier to read. Its behaviour must not change: the same null checks, text colours, closing method and auto-close timing.

The constructor first checks its arguments with l.f: binding, then context, prefs (reported as "spManager") and listener. The comment above these checks says they run before any field is set, so a null argument fails before the receiver is registered or a timer is posted. Once the model loads, the controller sets the title and label text colours through J.c_2.getColor. It then reads "KEY_SP_CLOSING_METHOD" (default 1) and "KEY_SP_TIME_DURATION" (default 10) from this.prefs.sharedPreferences. A value of 2 selects gesture closing, and any other value closes on a tap. A positive duration posts a CloseTimerRunnable after disableTime * 1000L ms, while zero or a negative value turns auto-close off.

The problem is the dependencies, not the logic. l and c_2 are unclear names for what are plain not-null parameter checks and colour lookups. I am replacing them with Intrinsics.checkNotNullParameter and androidx.core.content.ContextCompat.getColor. Those are the calls the neighbouring activities now use, and they behave the same way. The preferences wrapper also moves. Other callers such as ClickHandler are switching to prefs.AppPreferences and reading through its prefs field, so the controller has to import that type and read this.prefs.prefs. I could keep a bridge class in app.preferences that exposes a sharedPreferences field, but that would leave two names for one store. Since the other files are converging on the new wrapper, I would rather move this file too.

The details I need to keep exactly are the order of the checks, the parameter-name strings, and the fact that insideImage is read from binding right after binding is checked. A message that changed from "spManager" would be visible in crash reports. The preference keys and defaults stay unchanged, so existing stored values are still read correctly. I also need to confirm that the prefs.AppPreferences field really is named prefs and is reachable from this package. Whoever constructs PelmeLiaController probably also has to pass the new wrapper type, and that needs a look.

A test should check three things. First, a null binding, context, prefs or listener throws before any handler callback is posted. Second, with no stored values, tap closing is active and a close timer is posted at 10000 ms. Third, a stored duration of 0 posts no timer, and a closing method of 2 selects gesture closing. A check that both text views get the colour from the model's textColor resource would cover the colour change.